The zoom options have a boolean named `enabled` with an `isEnabled()` accessor. The name suggests it turns zooming on or off, but it only decides whether the status and navigation bars are hidden while a photo is zoomed. Anyone setting it to false expecting to disable zoom gets zoom anyway, just without fullscreen. The setting should carry a name that says it controls immersive mode, so callers can configure it correctly. Zoom behaviour itself should stay exactly as it is. There is also some leftover redundant local-variable noise in the touch listener's zoom code to tidy.

Today `ZoomOptions` holds `animateBack` and `enabled`, and its own doc comment already says `enabled` controls hiding the system UI while zooming. The only places it is read are the two ends of the fullscreen toggle. When zoom starts, the touch listener sets LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION on the decor view under `options.isEnabled()`. `ResetRunnable` calls `showSystemUi` under the same check. So the flag governs immersive mode and nothing else, and the generic name is misleading.

I'll rename the field to `immersiveModeEnabled` and the accessor to `isImmersiveModeEnabled()`, rewrap the doc comment, and update both call sites together. They have to stay paired: the reset comment says it undoes the flags only because zoom set them under the same check. I'm renaming rather than adding a second flag and deprecating the old one because nothing else reads `enabled`. Two flags would invite the show and hide paths drifting apart. Since the field is public, any external code assigning `enabled` will stop compiling. That is probably the desired way to surface the change, but it still needs a check for other users.

While in the listener I'll drop two pure aliases. `imageView` only repeats `image`, and `positionX`/`positionY` only copy `position.x`/`position.y` before the `setX`/`setY` calls. Removing them changes no behaviour. A test should confirm three things. With the option true, zooming hides the system UI and reset restores it. With the option false, the decor view's flags are left untouched on both start and reset. In either case, the zoomed copy still tracks the finger position.